Several methods in the Base64 helper class store a computed value in a local variable and then return it on the very next line. This adds noise, and static analysis flags it as a redundant temporary. Tidy these methods so they return the value directly. The behaviour and the null handling must stay exactly as they are today.

In the Base64 helper, encodeStringToBase64, decodeStringFromBase64, encode and the chunked encoder each assign their final expression to a local named result and return it immediately. The local adds no clarity and no debugging value, and it trips the "immediately returned local" rule. Each body should simply return the expression it already computes. The null guards in encode and the chunked variant stay where they are, with the final null return after them. Their comments about ASCII output and 76-character CRLF lines stay as well, because the encoding calls themselves do not change. Where a replaced line in encode and the chunked encoder uses mixed tab and space indentation, I make it consistent at the same time.

The same cleanup is going into the logger, the EJB locator and the business validators, so I keep this file to that narrow pattern and refactor nothing else. No semantics change, so existing tests should cover it. If anything is missing, a round-trip test of encode and decode on a UTF-8 string, plus null-in and null-out checks for both encoders, would pin the behaviour down.